Several threads can call executeAction on one shared WorkflowManager, but its per-class-name cache of action objects is not thread-safe, so concurrent first use can corrupt it or fail. Concurrent use of one manager needs to work reliably.

The manager keeps actionsMap, a plain HashMap from class name to WorkflowActionInterface. Per its comment, the action object is created on first use and shared by every later executeAction. When a manager is shared across threads, concurrent puts into an unsynchronized HashMap can lose entries, corrupt the table, or let readers see it half-updated. I could synchronize executeAction or wrap the map with Collections.synchronizedMap, but either one serialises every lookup on a hot path that is almost always a read. Switching the field to ConcurrentHashMap keeps reads lock-free, and only the import changes.

ConcurrentHashMap rejects null keys and values. I still need to check whether executeAction can ever put a null class name or a null action. If the lookup is a separate get then put, two threads can still each build an action for the same name. I need to check that path and think about computeIfAbsent. A test should run many threads through executeAction on one manager and expect no exceptions and consistent results.